The view holders in our list adapters fetch their child views with an untyped `findViewById`, relying on inference from the declared property type. If a layout is missing an id, the failure is unclear. The lookups should name the view type explicitly and fail immediately, with a clear error, when a view is absent.

Right now `SearchResultsAdapter.Holder` assigns `image`, `name` and `price` from bare `findViewById(R.id.…)` calls. The generic type is inferred from the non-null `ImageView` or `TextView` property. That depends on how the Kotlin compiler and the SDK's nullability annotations interact, which is probably why it is fragile across toolchains. A missing view would surface as a generic null-check failure when the property is assigned. I'll give each call an explicit type argument and add `!!`. That pins the type, makes the non-null assumption visible, and throws in the constructor if the id is absent from the inflated layout.

The same pattern runs through the other holders, including RewardsAdapter, OffersAdapter, SliderAdapter and MenuCategoryAdapter's SectionHolder, so all of them get the same treatment. While there, MenuCategoryAdapter's empty `arrayOf()` needs an explicit `MenuCategory` type. Other files still need a look for any remaining untyped calls. A test that inflates each item layout and builds its holder would catch ids dropped from layouts.